Image loading across the app's screens goes through an opaque helper, `d_2.m().f(...)` and `d_2.m().g(...)`. It is unclear what that helper is, and every call site is hard to read. Images such as the splash ad cover should load through the image loader's own readable API, with the same visible behaviour.

In SplashActivity, a gif cover URL (checked by a lowercase ".gif" match) is loaded through the `c_2.w(this)` chain. Every other cover goes through `d_2.m().f(coverUrl, mOldCoverIv)`. The name `d_2` says nothing, and the same two-argument `f` form recurs in the adapters and activities, with `g` where display options are passed, as in CircleMemberAdapter with `mAvatarRoundImageOptions`. The call shape matches `ImageLoader.getInstance().displayImage(url, view)` from universal-image-loader, so I'll call that directly. This is a rename of the entry point, not a change of library, and I'm not adding another wrapper because one more indirection is what makes this hard to read now. The gif branch is left alone.

The import swap and the call rewrite have to happen in every file that imports `m5.d_2`, or those files stop compiling once the old helper goes. I still need to check that ImageLoader is configured at application start before any of these calls. A build, plus a check that the splash cover and list images still render, should confirm it.